The data form's group content no longer builds against the reworked layout and data-source API. Editors with a top label, and editors restored from stored view models, must compile and behave as before: an empty label slot, with the group and editor ids still applied.

For an editor whose label sits on TOP, GroupContent passes DataFormEditorItem a LayoutElementStub that fills the label slot with nothing. It builds that stub with a null id and a null size in its last argument. The layout classes now seem to expect a real id and a DXSize there, so passing nulls is probably no longer accepted. I'll give the stub the id "stub" and a default DXSize(). Both still mean "empty", and the indent stays 0. I'm keeping the stub rather than passing no label element, because DataFormEditorItem still takes a label slot.

When an editor is restored from storedValues, the code calls setGroupId and setEditorId on the model's dataSource. The data source probably exposes these as plain properties now, so I'll assign groupId and editorId directly. Other call sites of these setters, and of the old stub signature, still need a check. A test should show that a TOP-label editor still lays out with a zero-size label slot. It should also show that a restored editor's data source gets the current groupId and editorIndex.